RoomChatTest borrows a static helper from VoiceTest to push a final end-of-stream audio chunk into each SDK data queue and read back the next five packet names. That helper takes the peer as an argument, which ties one test class to another. It should belong to the test peer itself, so both tests call it the same way.

Right now VoiceTest.streamLastChunks(ChatPeer, LinkedBlockingQueue...) builds a 14-byte AudioPacket led by 0x0c for each queue, marks it endOfStream, puts it on the queue, and then concatenates the simple class names of the next five packets from peer.expect(InboundPacket.class). RoomChatTest reaches into VoiceTest to call it, which couples the two test classes. The helper only touches the peer and the queues, so it naturally sits on ChatPeer as an instance method taking just the queues and calling its own expect.

I'll move the body as-is into ChatPeer, add the AudioPacket import there, and drop it and its now-unused AudioPacket import from VoiceTest. Both call sites become alice.streamLastChunks(first, second). The behaviour must not change. It still reads exactly five packets, each name followed by a trailing space, so the existing asserted strings stay valid. The two tests already pin it down. VoiceTest expects VoicePacket/LeaveRoomPacket/JoinRoomPacket order and RoomChatTest expects AudioPacket/MuteStatePacket/RoleChangePacket. I should also check that LinkedBlockingQueue and InboundPacket are imported in ChatPeer.